The ride-code test covers tap refresh, the minute timer and offline signing, but not the help questions on the ride-code screen. Tapping the "normal question" entry should open the app's bus-code dialog with question text served by the server, such as "没有网络能乘车吗". Nothing pins this down today, so a regression that breaks the dialog or its server content would go unnoticed. The test should exercise it alongside the existing ride-code checks.

The rideCodeRefreshAndOffline test drives the activity with a TestScheduler clock. It clears the image in img_ewmscode and checks that the code comes back after a tap and after advancing the clock 60 seconds. It then removes the active network through the shadow ConnectivityManager, taps again and checks that the code is signed locally. The normal_question view on the same screen is never touched, so the path that loads the help text from the server and shows it in a BusCodeDialog has no coverage.

I'll put the check after the timer refresh and before the network is removed, because the questions come from the server. The test clicks normal_question. It then uses TestSupport.await, since the content probably arrives asynchronously, until ShadowDialog.getLatestDialog() is a BusCodeDialog and its tv_dialog_content contains "没有网络能乘车吗". It then dismisses the dialog so the offline step that follows runs cleanly. I'm matching on a substring rather than the whole text so extra question content doesn't break the assertion. I'm checking the dialog's type so that some other dialog cannot satisfy it. This needs the BusCodeDialog import and a wording change to the test's doc comment. Whatever serves this test's responses also needs to return that question text, and that still needs a look.